Pulling down to refresh the list while the finger starts on a row also counts as tapping that row. After the refresh it opens the course or starts its download. A pull gesture should only refresh the list and never act as a tap on the row under the finger.

In the ACTION_MOVE handling of XListView, the pull-to-refresh branch grows the header with setVisibleHeight and then returns true right away. The footer branch is a separate if below it. Because of the early return, the ListView's own move handling probably never sees those moves. So it never notices the finger travelling past touch slop and never cancels the pending press on the row. When ACTION_UP reaches the normal handling, the row still counts as tapped and fires its click. I plan to drop the early return and make the footer check an else-if. The header pull stays exclusive of the footer pull, and the move then falls through to whatever follows the branches, which I expect passes it on to the normal handling. I could instead cancel the row's press state by hand, but that would copy logic the base class already has.

One thing still needs a look: whether passing the move on lets the list scroll while the header is growing at position 0. The tests should pull through dispatchTouchEvent, starting on a real row, and then let the looper idle. They should check that no activity was started and that the row's download state is still newfile after the course list pull.